In OnlineHUD, the private countdown helper named getCurrentNum does not get anything. It swaps currentNum to the next sprite once the current one would shrink below scale 1. The name misleads anyone reading drawPreGame, so the helper should be renamed to say that it advances the countdown, with no change in behaviour.

drawPreGame calls getCurrentNum before batch.begin(), and the comments already say why: the sprite is swapped before drawing so a finished one is never drawn below scale 1. The helper itself checks whether currentNum.getScaleX() minus 0.02f would fall under 1, and then moves to the next sprite. It returns nothing useful and mutates state, so a "get" prefix suggests a pure accessor and hides the side effect at the call site. I'm renaming it to advanceCurrentNum, which matches its own comment, "advances the countdown to the next sprite".

The method is private, so the only caller to update should be the one in drawPreGame. I'll still search the class for any other reference to be sure. I'm keeping the body, the 0.02f step and the call order exactly as they are, because this is a naming fix only. Any existing countdown test should pass unchanged. The behaviour to keep pinned is that the swap happens before the scale drops below 1.